The row right-click popup in the tree table is out of step with the table model and the panel settings it reads from. It needs to find the object behind the clicked row through the model's row-object access, and to offer the copy and paste entries from the settings. Otherwise the listener does not line up with those APIs, and users lose a working context menu.

Right now the listener works out the clicked row and column, then asks the model for `valueAt(this.row)`. If that value is an `Item2`, it becomes `selectedItem`. When it builds the cell menu, it adds `primaryAction` and `secondaryAction` from `TreeTablePanel6.getSettings(owner)`. The dirty-controller menu adds `primaryAction` but not `secondaryAction`. The model now exposes the row's object as `getRowObject`, and the settings name these entries `copyItem` and `pasteItem`, so this listener has to move to those names. I could keep the old names alive as aliases in the model and settings. I'd rather not, because two names for the same thing invite drift. Updating the callers keeps a single vocabulary. Other call sites of `valueAt`, `primaryAction` and `secondaryAction` across the project still need a look. Other code, such as `CandidateRanker`, is being adjusted alongside for related API shifts.

The behaviour should stay the same apart from the names. A row whose object is not an `Item2` still leaves `selectedItem` null. The cell menu still gets the optional extra item first, then copy, then paste, then the existing edition-dependent entries, which I'm leaving untouched. When the controller is dirty, the separate popup still offers copy, with paste left out. A test should right-click a row that holds an `Item2` and check that `selectedItem` is set. It should also check that a non-`Item2` row leaves it null, that the cell menu carries both the copy and paste entries, and that the dirty menu carries copy but not paste.